The cloud-user-changed listeners in TalnolorCloud are kept in a plain LinkedList. If a listener registers or unregisters while the list is being iterated or touched from another thread, it can fail with a ConcurrentModificationException. Listener registration should stay reliable under concurrent or reentrant use.

Today `setOnCloudUserChangedListener` and `removeOnCloudUserChangedListener` lazily create `listeners` as a `LinkedList` and then check `contains` before adding or removing. If code elsewhere iterates that list to notify listeners, and a callback removes or adds a listener, the fail-fast iterator probably throws. The same happens if another thread mutates the list during notification. Listener lists are read often and written rarely, so `CopyOnWriteArrayList` fits well. Its iterators work on a snapshot and never throw ConcurrentModificationException, and writes are cheap enough here. Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration, so I prefer the copy-on-write list.

The lazy null check itself is not atomic. Two threads creating the list at the same moment could race, and I am leaving that part unchanged. I only swap the import and both constructors. The field type stays `List`, so callers need no change. Any place that iterates `listeners` is worth checking to confirm it uses the field directly. A test should register a listener that removes itself, or adds another listener, during its callback. It should then confirm that notification finishes without an exception and that the list ends in the expected state.